The content provider that serves file assets derives an asset path from the request URI in three places: opening an asset, opening a typed asset, and answering queries. Each place repeats the same inline expression that strips the leading slash, and the explanatory comment sits on only one of them. This duplication invites the copies to drift apart, so that one entry point might treat an empty or odd path differently. The wanted outcome is a single shared definition of that conversion, with all three entry points behaving exactly as they do today.

Right now openAssetFile, openTypedAssetFile and query each compute the path with the same expression. If uri.getPath() is empty the result is null; otherwise it is the path with its first character dropped. Only openAssetFile carries the comment explaining that "/dir/a.jpg" becomes "dir/a.jpg". Nothing is broken, but three copies of one rule are a maintenance hazard. A fix to one copy, for example to how an empty path is handled, would not reach the others.

I'm pulling the rule into a private static helper that takes the Uri and returns the asset path, or null when the URI has no path. The explanatory comment moves there with it. The three callers keep their own null handling: the two open methods still throw FileNotFoundException with fileNotFoundMessage(uri), and query keeps its local uriPath variable. I could have had the helper throw, but query does not throw on a missing path, so returning null keeps every call site's behaviour unchanged. Inside the helper I read uri.getPath() once into a local instead of calling it twice, which is also a little tidier.

The semantics stay exactly as they are. substring(1) still assumes the path starts with a slash, and a bare "/" still yields an empty string rather than null, so I'm not changing either. Tests should check that "/dir/a.jpg" maps to "dir/a.jpg" and that a URI with no path makes both open methods throw FileNotFoundException.